Several screens get the support fragment manager through an opaque one-letter accessor, f(). SettingsFragment reaches it through k().f(), and the activities call f() directly. Anyone reading a settings handler, or the tab and calendar code, cannot tell what f() returns without looking it up, and a name that short is easy to confuse with nearby locals, such as a loop variable also called f. The fragment manager should be reached through the name every Android developer recognises. Behaviour, animations and fragment tags must not change. This matters because the settings navigation is repetitive code that people copy and edit often.

Today each preference-click branch in SettingsFragment follows the same pattern, for the keys Option_CarosCal_CalMan, Option_CarosCal_CarosAlarm, Option_Password, Option_data_Backup_and_Restore, Option_Caros_Item_Store and Option_Caros_App. Each one fetches a FragmentManager through k().f() and begins a transaction. It sets the slide_left_in / fade_out animations and hides the fragment tagged "CarosPreferenceFragment". Going by its use, k() returns the hosting activity, and f() hands back the support FragmentManager. The name f() says none of that, which is the whole complaint.

The fix is to call getSupportFragmentManager() on that same object in every one of those branches. It is the standard support-library accessor on the host activity, and it should return the same manager that f() does today. Nothing else in the branches changes: the transaction, animations and hide call stay as they are. I considered collapsing the six near-identical branches into one helper. That would be a larger behavioural-risk refactor mixed into a rename, though, so I keep this to the accessor swap.

The same swap has to happen everywhere f() is used as the fragment-manager getter. That includes aceListViewFrame (onResume, the tab change handler, and the data, plan and refresh broadcasts) and CarosPreferenceActivity (onCreate, onPostResume, onPause, closeSubScreen, onActivityResult and the runOnUiThread callbacks). It also covers MonthWeekActivity's month, week and calendar switching and navigation methods. The swap helps most in aceListViewFrame and MonthWeekActivity, where a local Fragment variable is also named f, so f() next to f was genuinely confusing. Other callers in files I have not yet gone through still need a look, because every call site should move at once. I should also check that whatever declares f() is either kept for remaining users or removed only after nothing calls it.

Edge cases are minimal, because the lookup by tag and the hide still run against the same manager. If findFragmentByTag("CarosPreferenceFragment") returns null, behaviour is unchanged from before. A test should pin down that tapping each of the six preference keys hides the main settings fragment and shows the corresponding sub-screen with the same animations. It should also check that closeSubScreen in CarosPreferenceActivity still restores the list. It should compile-check that no f() fragment-manager calls remain.